After a Google sign-in through the social login screen, the me tab refreshes but does not show the Google account. It should show the account's email and photo, as it does after One Tap. The sign-in should also still be dropped when the backend refuses the login, so no stale account is left behind.

Right now `thirdPartyLogin` writes the Google account into MMKV under "third_auth_key" (a `ThirdAuthModel` with type 3) only inside `thirdLogin`'s success callback. Per the comment I'm adding, `thirdLogin` posts the me tab's `RefreshUserEvent` before it runs that success path. So the me tab reloads while the key is still empty or stale, and the Google account shows up only on some later refresh. I could try to move or re-post the refresh event inside `thirdLogin`, but that is shared code and I'd rather not change it for every login type. The smaller fix is to store the account before the request, the same way One Tap keeps its own. The entry is then already in place when the refresh fires.

Writing it early means a refused login would leave a Google account that was never signed in. So the failure callback removes "third_auth_key" when type is 1, then posts false. One open point: if an earlier Google sign-in was stored under that key, a failed retry now clears it too. Non-Google types don't touch the key at all.

A test should check three things: type 1 stores the entry before the request goes out, a failure removes it, and other types leave it alone.